The support helpers for HTTP requests, HttpClientHelper and ApiClientHelper, are built on in-house client, handler and result types. We want them to use the standard loopj android-async-http library, so the project stops carrying its own networking layer. Callers still need the status code, the response headers and the body decoded as UTF-8. Failures stay silent, as they are today.

Today HttpClientHelper.fetchData sets a 5000 ms timeout and calls client.get with an anonymous ResponseHandler. Its onSuccess takes ApiResult[] and converts the bytes to a UTF-8 String for ResponseCallback. Its onFailure is empty. ApiClientHelper does the same on a SyncHttpClient, except that it sets no timeout. The handler classes and the ApiResult header type belong to the project. I switch both helpers to com.loopj.android.http.AsyncHttpClient with AsyncHttpResponseHandler. Its callbacks pass cz.msebera.android.httpclient.Header[], so that type has to run through everything. ResponseCallback.onSuccess changes to take Header[]. Every implementer changes with it: VideoloadActivity, StatusActivity and the fragments LatestShayari, EnglishStatus, LatestStatus, Lyrical2 and Jokes. Each of them needs the new import.

I keep the method shapes as they are, so callers change only their parameter type. I don't add a wrapper type around Header. ApiClientHelper probably becomes asynchronous now, so its callers' threading should be checked. A test should confirm that a successful response reaches the callback with the status code, the headers and the decoded body, and that a failure produces no callback.